On the product detail page, the picture counter under the image gallery is wrong. It counts from zero, so the first picture reads as "0/4". The counter should read "1/N" as soon as the page opens and then stay one-based as the user swipes, ending at "N/N" on the last picture. The test for the page should check this behaviour.

Today the ProductDetailActivity page-change listener sets mImageCountTV to index + "/" + size in onPageSelected. ViewPager indices start at zero, so every position shows one less than it should. Also, when the counter is made visible, no text is set on it. Until the first swipe it probably shows whatever the layout holds. The fix has two parts: add one to the index in onPageSelected, and write "1/" + size at the point where the counter becomes visible. I could instead fire onPageSelected(0) by hand, but setting the initial text directly is simpler. The existing index <= size guard still works once the display adds one, since valid indices stay below size.

In ProductDetailTest I keep the colour check on the gallery and fetch detail_image_scroll_indicator. The test should assert "1/4" on open, then call setCurrentItem(3) and assert "4/4". That pins down both the first text and the off-by-one fix at the last page.